The rest countdown between exercises is hard to follow in the code. The method that starts it is named as if it timed an exercise, though it reads the rest-time setting, and the field comment repeats that wrong name. The legacy sound pool on older Android versions is also built with a bare number for its audio stream, so nobody can tell which stream the countdown sounds use. Names and the stream choice should say what they mean.

Right now, when the rest screen shows, the code calls startExerciseTimer. That method reads Preferences.getRestTime(), multiplies it by 1000 into timeRemaining and calls startCountdown. When the setting is 0, it sets timeRemaining to 0 and calls nextExercise. Both the method name and its local variable exerciseTime say "exercise" when they hold a rest time. The Javadoc on timeRemaining names the same method, and the method's own doc comment already talks about rest time. I'll rename the method to startRestTimer and the local to restTime. I'll also fix the timeRemaining comment and the one caller in the rest-screen setup. The two if checks and the seconds-to-milliseconds step stay exactly as they are. I should still search the project for any other reference to the old name before I rename it.

createSoundPoolLegacy calls the deprecated SoundPool constructor with 5 as the stream type, which tells a reader nothing. I'll pass AudioManager.STREAM_NOTIFICATION and import AudioManager. That matches the short countdown cues this class plays and puts the intent in the code. I believe the constant has the same value the literal had, so playback should not change, but I'll check that against the SDK. A test for this is mostly manual. Rest times above zero should still count down, a rest time of 0 should still skip straight to the next exercise, and sounds should still play on a pre-Lollipop device or emulator.